The device-login suspend lambda does not compile. Several generic types, including Continuation, MutableState, State and FlowCollector, are used without any type arguments, which Kotlin rejects. The access-code failure path also builds and tests against `Result.Failure`, which is not usable from ordinary code. I want the class to build cleanly, with the same runtime behaviour in every case. A failed access-code fetch should still be captured as a value rather than thrown, so both outcomes reach the shared handling. Related classes that use the same raw types need the same fix, so the module builds as a whole.

`DeviceLoginSuspendLambda` is one suspend block that handles many cases. `caseIndex` picks the case, and the captured values sit in `firstArg`, `secondArg` and `thirdArg`. Its constructors, the `i`/`k` restart pair and several case bodies refer to `Continuation`, `MutableState`, `State` and `FlowCollector` bare, with no type arguments. Kotlin has no raw types, so each of these is a compile error. The fields are all `Any?`, and the class already implements `Function2<Any?, Any?, Any?>`. Supplying `<Any?>` everywhere therefore matches how the values are actually handled, and it does not invent element types that nothing checks. The casts become unchecked casts. That is acceptable because the values are only passed on to `yv2`, `bc`, `he2` and the flow's `a` call, which take them untyped anyway.

The second problem is in the access-code path. The `try` block either yields an `AccessCodeResult` or catches a `Throwable` and wraps it with `Result.Failure(e)`. Later, `outcome !is Result.Failure` decides whether to clear `accessCodeRefreshPending` and save the code, its version and the secret. `kotlin.Result.Failure` is internal to the standard library, so neither the construction nor the type test compiles from here. The comment in that catch block already says failures are wrapped in `k23`. I will use `k23(e)` for both the first-run catch and the resume catch in cases 1 and 2, and test `outcome !is k23`. The success branch then casts to `AccessCodeResult` as it does now. I still need to check that `k23` has a constructor taking a `Throwable`, and that nothing else checks this outcome as a `kotlin.Result`. Once these references are gone, the `kotlin.Result` import has no users and should be dropped.

I considered switching to the public `Result` API with `runCatching`, `isFailure` and `getOrThrow`. I decided against it. `Result` is an inline class, and mixing it into an `Any?` variable that also holds a bare `AccessCodeResult` would box it in ways the `is` checks might not expect. It would also change the shape of the state machine around `label`. Using the wrapper type the comment already names keeps the flow the same.

The edge cases sit at the seams between cases. `k` copies the lambda with the same `caseIndex` and passes the new continuation through. Cases 2, 4, 8, 10, 16 and 19 keep their own `firstArg`, while the rest take the invoke argument. None of that logic changes; only the parameter and return types gain `<Any?>`. The `Pair` built from the Xtream credentials becomes `Pair<Any?, Any?>`. That way its inferred type does not depend on `XtreamCredentials` and matches the untyped slot it flows into. The unreachable `null` after the `IllegalStateException` throw stays as it is.

The same raw-type issue appears in sibling suspend blocks and composables: `ItemSelectionTask`'s state fields and constructor, `ActionCoroutine`'s constructors, and the duration picker's `MutableState`/`State` casts. Those need identical `<Any?>` treatment. They also need leftover imports pruned, such as an unused `kotlinx.coroutines.delay` and a second `kotlin.Result`. In the picker, the `ComposeUiNode` constants (`Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`) give way to the `uy` members (`b`, `e`, `d`, `f`), and its imports get reordered. Other files probably carry the same pattern and will need a look.

A test should check three things. First, that the module compiles. Second, that in the access-code case a thrown exception leaves `accessCodeRefreshPending` untouched and saves nothing. Third, that a successful `AccessCodeResult` clears the flag and stores the code, version and secret. A restart through `i` should also produce a copy with the same `caseIndex` and the same captured arguments.